When the user opens the main screen while the chat server is slow to answer the socket handshake, the server never learns that the user is online, so the profile stays offline for others. The app should announce the signed-in profile as connected whenever the socket connection actually completes, however long the handshake takes.

The existing test signs in, opens MainActivity, sleeps and idles the main looper for a few seconds, then waits for the server to log "profile <id> connected". It passes only because the stub server answers at once. In that case the socket is already up when the app announces the profile. I suspect the app announces presence once at a fixed moment, probably only if the socket is connected by then. A slow handshake then makes the announcement get dropped. The fix, in the app code elsewhere, should tie the announcement to the socket's connect event so that it fires whenever the connection completes. Simply waiting longer before announcing would only move the window. A reconnect probably needs the same treatment, and that still needs a look.

For the test I want a handshake that is really slow, not a mocked one. First I disconnect the shared socket that IO.socket returns, so the app has to connect afresh. Then I read the stub server's pid from its pid file, freeze it with kill -STOP, open MainActivity and idle four seconds. I resume the server with kill -CONT in a finally block, so a failure cannot leave the server frozen for later tests. The assertion on the server log stays the same. It should pass only if the announcement arrives after the delayed connection.